In the project frame, the HTML text above the launcher integration wizard button can come out shorter than its wrapped content. The label works out its preferred height for a width that is never narrower than its wrap limit, even after a layout has given it less room for good. The text then wraps to more lines than the height allows, and the bottom lines are cut off. Once laid out, the label should be tall enough for every line at the width it actually has.

Today `getPreferredSize` in `HtmlLabel` computes a target width. It is the preferred width capped at the scaled `WRAP_WIDTH`, or at the minimum width if that is larger. When the current width is smaller than the target, the code sizes the root view to the target width and takes the height from that. This was done on purpose: a layout can squeeze the label before the window is packed, and using that transient narrow width would give too much height. The catch is that when the narrow width is the real, final width, the height is still worked out for the wider target. The text wraps at the actual width into more lines and gets clipped.

I need a way to tell a passing squeeze from a width the label has settled on. A component listener's `componentResized` fires after the layout that set the size, so I record `getWidth()` there as `laidOutWidth` and call `revalidate()`, so the preferred size is asked for again. In `getPreferredSize`, if the current width is positive and equals the recorded width, I size the view to that width. Otherwise I keep using the target width as before. The reported width stays the target, and the branch only runs when the label is narrower than the target, so wide labels behave as they do now. A width of zero never counts. If a window later grows, the next resize records the new width and the check follows it. The revalidate could in principle loop, but it settles once the width stops changing. The javadoc needs rewording to match.

A test in `ProjectFrameTest` should find the `HtmlLabel` inside `LauncherIntegrationPanel` after the frame is validated. It should size the root view to the label's width and assert the label's height is at least the view's preferred Y span.